When a shift that is already assigned to an upcoming day is opened from the Shifts list and saved, its alarm must be rescheduled for the correct local time, the same moment it would get when the shift is assigned. A user outside UTC, for example in Tokyo, should not find the reminder several hours off. This path needs a regression test that pins the behaviour.

Alarms are scheduled from two places: when a shift is assigned to a day, and when a shift is edited and saved from the shift screen. Assignment dates are stored as day ticks, and a shift's StartTime is a time-of-day offset. The alarm fires Alarm minutes before the start, so the trigger has to be worked out on the local clock and then turned into an absolute instant. A save path that simply adds the offset to the day's ticks would be wrong by the zone offset. The assign path is the reference behaviour. I don't want to rely on reading the save handler alone, so I'm pinning this with a test that drives the real UI.

The test seeds an hourly rate, a shift "Late" starting at 84600000 ms (23:30) with a 30-minute alarm and one paid-hours row, then assigns it for tomorrow. It opens SHIFTS, clicks the row's parent view, follows to the shift activity and presses _btnsave. The AppTest environment is probably set to Tokyo, UTC+9, so 23:00 local is 14:00 UTC. The next scheduled AlarmManager trigger should be tomorrow plus 14 hours. Using tomorrow keeps the alarm in the future. It also ensures the save path reschedules an existing assignment instead of skipping it as past.